Singleton access in the handoff connection code is inconsistent. This channel listener still reaches RadarTableManager and HandoffPairConnManager through getInstance(), while related classes are moving to a single, uniform way of obtaining those shared managers. The listener should use the same access style as the rest of the connect path. Behaviour must not change: the same radar fields, stage results, connection callbacks and channel close should happen in the same order.

Today ChannelListener's onStatus writes the error code into the radar table, reports the call package and records stage 5 as failed (reportStageResult(5, 2)) before handing off to PhonePadSourceConnect2.onConnectFailed. onChannelOpened logs, reports the call package and records stage 5 as succeeded before storing the channel and cancelling the pending connect. onClosed asks HandoffPairConnManager to close the channel. Every one of these goes through getInstance(). Neighbouring code such as PhonePadSourceConnect2 and ConnectCallback now reads the instance straight from the class's InstanceHolder.INSTANCE. So this file is the odd one out and should follow.

I only change how the instance is obtained, not what is called on it or in what order. Calls keep their order and arguments, and the comments about reporting before the channel is stored still hold. The holder field names differ across classes, for example mInstance in DeviceListenerManager and SingletonHolder.instance in PhonePadSinkConnManager. For the two managers used here I still need to confirm that InstanceHolder.INSTANCE exists and is reachable from this package, or compilation fails. Whether getInstance() is still needed elsewhere also needs a look before anyone drops it. A test should check that onStatus and onChannelOpened still report stage 5 with results 2 and 1 respectively, and that onClosed still closes the pair channel.